The shared activity listener does not build against the libvlc version the project uses: its player event callback takes the generic event type rather than the player's own event type. The callback needs to match the player's listener interface so the player screen receives playback events.

Today `onEvent` in `ActivityListener` takes an `AbstractVLCEvent` and immediately casts it to `MediaPlayer.Event` before reading `PlayerActivity.initTrigger` and handing work to the UI thread. The method is marked `@Override` for `MediaPlayer.EventListener`. As far as I can tell, that interface in the libvlc we compile against declares `onEvent(MediaPlayer.Event)`. If so, the `AbstractVLCEvent` version does not override anything, the annotation fails, and the class does not implement the interface. I'm taking the parameter type from the interface, not guessing it from the cast.

The fix is to declare the parameter as `MediaPlayer.Event` directly under the same `playerEvent` name. That makes the cast redundant and the `AbstractVLCEvent` import unused, so both go, and the rest of the body stays untouched. I'm not adding an overload, because that would leave the interface method unimplemented. A test should confirm that the class compiles as a `MediaPlayer.EventListener` and that events registered on `PlayerActivity.mediaPlayer` reach this callback. The callback itself still dispatches to the UI thread before it touches any views.